Two problems in the tutorial tooltip overlay. First, the sweeping arrow keeps animating after its step ends or after the tutorial run restarts; the old animator stays running behind the new one. Second, on a long-press step, a press released before it turns long, or a press the system cancels, never reaches the highlighted target as an end of gesture. The target is left mid-gesture, and a stale long-press flag can carry into the next press. Each step's arrow should stop cleanly, and the target should always see its gesture end.

Today `hideArrow` hides `arrowView`, clears its view animation and nulls `arrowAnimator`, but never cancels that animator. The `ObjectAnimator` keeps running with nothing pointing at it. The method that binds a new step sets `ready`, `step` and `target` and later animates the arrow again, and it never stops the previous one first. So restarting the run, or moving to the next step, leaves the old sweep alive. My fix is to cancel the animator inside `hideArrow` before dropping the reference, and to call `hideArrow` in step binding just before `ready` is set, before the new step's animator is created. Nulling the reference alone is not enough, because the running animator is what keeps moving the arrow.

In touch handling, the UP path for LONG_PRESS only handles the case where the long press has fired: it reports `onTargetClick` and clears `longPressTriggered`. A short tap has already forwarded its DOWN and set `dragging`, but its UP is swallowed. I'll add a branch so an early UP with `dragging` set clears `dragging` and forwards the event through `dispatchTransformedTouch`, without counting it as completing the step. The CANCEL path, which does not check `ready`, only handles TOUCH. For LONG_PRESS with `dragging` set, I'll clear `dragging` and `longPressTriggered` and forward the cancel, with no click reported. The field's doc comment needs to mention clearing on CANCEL.

Tests should pin down two things. The first animator stops running after `show` is called again, and the second stops after the Next button is clicked; pausing the choreographer keeps an animator running until something ends it. For the gestures, a target touch listener should record DOWN then UP for a short tap and DOWN then CANCEL for a cancelled press, and should see no gesture that starts beside the target.